When a relationship is returned through the SOAP API, only the generic object fields come back. The origin key, target key, relationship type and description are missing. Clients need these to tell what a relationship links and what kind of link it is.

Right now the RMI-to-SOAP conversion in RelationshipSoapDOMarshaler creates a RelationshipSoapDO and hands it to protectedRmiToSoap. That method is not overridden here, so the ObjectSoapDOMarshaler version runs, and it probably copies only the common object fields. Nothing fills in the fields that belong to relationships. I could override protectedRmiToSoap, but the base copy is fine as it is. It is simpler to keep calling it and then set the four relationship fields directly.

I cast pRmiObject to RelationshipDO. Each endpoint key is flattened to its GUID, the type to its name, and the description comes from getForwardDescription. If a relationship can ever lack an origin key, target key or relation type, this will throw a NullPointerException, so that still needs a look. A test should marshal a populated RelationshipDO and check that the generic fields are still copied and that all four new fields hold the expected values.